When a project's map-window sync is applied repeatedly, for example by pressing OK twice in Project Properties, map windows end up with stacked sync listeners. Also, a window that opts out of syncing can stop a zoom from reaching the windows behind it. Sync should behave the same however often it is applied. A zoom should reach every syncing window, and turning sync off should stop it reaching any.

Right now `synchronizeMapWindows`, when the project syncs and this window has `_syncWithOtherMaps` set, builds a fresh `_syncObserver` and adds it to the map panel. It never takes the earlier one off. Each extra call stacks another observer on the same panel, so one map change runs `syncWithMap` once per stacked observer. The fix is to delete the current `_syncObserver` from the panel before making the new one. `Observable.deleteObserver` accepts null, so the first call needs no guard. Keeping one long-lived observer would also work, but replacing it keeps the existing flow intact.

The other branch sets `originalMap = this` on every call. So a window that doesn't sync, like the second window in the test, probably overwrites whatever `originalMap` already held. That likely cuts the chain to the windows behind it. I'll assign it only when `originalMap` is null. Exactly how `originalMap` is shared still needs a look.

The test should turn sync off on one window, turn project sync on, and apply it twice. A zoom in the third window should then move the first window's centre. With sync off again, a zoom should leave the first window unchanged.